When an image upload on the order evaluation screen finishes within 50 ms, the delayed "上传中..." loading dialog can still appear after the upload callback has already run its dismiss. The dialog then stays up. The loading indicator should never appear once the upload has succeeded or failed.

Right now the fragment posts an anonymous lambda to a main-looper Handler with a 50 ms delay so the picker result is delivered before the dialog shows. The upload callbacks, success and failure, call dismissLoading() but have no hold on that pending post. If uploadObjects calls back before the 50 ms pass, dismissLoading runs first. The delayed showLoading then fires afterwards, and nothing closes the dialog.

I'll keep the 50 ms delay, since the comment explains why it exists. I'll hold the show action in a named Runnable so both callbacks can call handler.removeCallbacks on it before dismissing. Removing a callback that has already run does nothing, so the normal slow path is unchanged. Both the success and the failure branch need this. A test should finish the upload right away, success and failure alike, and check that no loading dialog is showing after the delay passes.